Messages on the shared app bus are identified by bare integer codes (1 through 6) scattered across activities and fragments. Nobody can tell what "post 2" or "observe 5" means without hunting down every sender and receiver. The codes should get readable, centrally defined names with unchanged behaviour, so that senders and listeners cannot drift apart.

Right now MainActivity's bus observer switches tabs on codes 1 to 4. After handling 1 it replaces the bus value with 5 so the same message does not fire again. MeFragment refreshes on 5, GoodsDetailActivity and SpecialDetailCommentActivity reload on 6, and LoginBigActivity, PasswordActivity, OrderPayResultActivity, UserInfoActivity and CommendFragment post these numbers directly. The cart-count message already goes through CommonKey.CART_NUMBER, so CommonKey is the natural home. I'll add NAVIGATE_MINE, NAVIGATE_MAIN, NAVIGATE_SPECIAL, NAVIGATE_CART, REFRESH_MINE and LOGIN_SUCCESS there rather than create a separate enum, which would mean changing LiveDataBaseMessage.

The new constants must keep the current numeric values. They must also stay distinct from CART_NUMBER, because MainActivity casts that message's payload to Integer and a collision with REFRESH_MINE or LOGIN_SUCCESS would throw. I have to replace every sender and receiver together, adding imports where they are missing, and grep other files for leftover literals. A test should check that each sender's message still reaches the intended handler, and that navigating to mine still leaves REFRESH_MINE on the bus.